Opening the sticker page can leave database cursors open. This happens every time the first branch runs, and also when an unknown set ID returns early. Over time this can exhaust cursors or log leak warnings. Also, a message that ends in "~~" with an empty set ID is currently treated as malformed. It should be looked up like any other ID, so an unknown or empty set just shows an empty grid.

Right now the fragment reads its "msg" argument, takes the page index before "~~" and the set ID after it. With a plain split("~~"), trailing empty strings are dropped, so "3~~" yields one element. Indexing [1] then throws, and the catch returns the view without an adapter. Passing a limit of -1 keeps the empty trailing part, so FL becomes "". In the else branch that goes through the normal query, and an empty ID should simply match nothing and take the existing "unknown set" path. I'll need to check what the STATE branch does with an empty FL.

The cursor handling is the bigger issue. RR2 is walked with moveToNext but never closed. RR is only closed at the end, so the early exit when getCount() is 0, or any exception, skips it. I'll close RR2 after its loop. For RR I'll wrap the work in try/finally, which covers the early return as well. Tests should check that "n~~" gives an empty grid without throwing, and that cursors get closed on both branches and on the unknown-set path.